When a multi-file info fetch is paused while a batch is in flight, that batch's paths are lost: resuming continues only with the paths that were still queued. Paths in the paused batch never get their info fetched. Pausing and resuming should fetch every requested path.

Right now send() splits a batch off mPath into waitingSourcePath, and mPath keeps only what is left. On success, succeedCount grows by waitingSourcePath.length. But the pause path sets multiGetCatalogFileInfos to paused, cancels it and fires the paused callback, and nothing puts waitingSourcePath back. When exec() runs again after resume, it works from mPath alone, so the cancelled batch is skipped for good.

In the pause handler I will build a new array with waitingSourcePath first and mPath after it, assign that to mPath, and clear waitingSourcePath. Keeping the batch at the front keeps the original order. I also clear waitingSourcePath right after it is counted as succeeded, so a pause that comes after a completed batch does not queue that batch again and count it twice. If nothing is in flight, the pause leaves mPath as it is.

A test should pause during a batch, then resume, and check that every path is fetched once and that succeedCount ends at the total.